On the face-ID check step of the change-password flow, a reply from the verify-face request can arrive after the countdown has already expired and sent the user back one screen. The late reply should be ignored, not acted on against a screen the user has already left.

Today a CountDownTimer runs while the verify-face request is pending. When it finishes, onFinish calls getActivity().onBackPressed(). The response listener in the mRrequestJSONObjectHeader call fills the bar to 100, cancels the timer if it is non-null, and then carries on handling the reply. Nothing stops that listener from running after the timeout has already navigated back, or after the fragment's view is gone. The reply is then processed for a dead screen, and it probably touches views that no longer exist.

I plan to clear countDownTimer to null in onFinish, so a null timer means "timed out". At the very top of onResponse I will return early if countDownTimer is null or getView() is null. That is cheaper than adding a separate flag. The existing null check around cancel then becomes redundant but harmless. I should also check that nothing else sets countDownTimer to null while a request is still in flight; otherwise valid replies would be dropped. A test should check that a reply arriving after onFinish, or after the view is destroyed, does nothing, and that a reply arriving in time is still handled.